The StatusBarUtils helper that turns on a light status bar with dark icons is named myStatusBar, which says nothing about what it does. Callers that pair it with a white status bar colour are hard to read. It should get a descriptive name, and every call site, including the insurance purchase screen, should use that name.

Today the insurance purchase activity sets the status bar colour to white and then calls StatusBarUtils.myStatusBar(activity). That wrapper only forwards to StatusBarUtil.setStatusBarLightMode. Its doc comment says it gives a light status bar with dark icons, but the name carries none of that. I am renaming the wrapper to setStatusBarLightMode so it matches the underlying call and its own comment. I am keeping the wrapper rather than having callers go to StatusBarUtil directly, because callers already go through StatusBarUtils for setStatusBarColor as well.

Behaviour stays the same. The method body is untouched; only its name moves. Because this is a straight rename of a public static method, every caller has to switch in the same step or the build breaks. That includes this activity, PersonalFragment, and probably other screens I still need to search for. No new test is needed beyond the project compiling and these screens still showing dark icons on a white bar.